On the group map screen, rotating the device or having the app recreated in the background while a join is in progress loses the selected group and the typed answer. When the user comes back from the login or register screen that the join opened, the join can no longer continue. Leaving screens while a loading, join or registration task is running also leaves progress dialogs open or leaked. Recreating the create-group screen throws away what was typed. Joining and creating groups should survive recreation cleanly.

Today JoinOrCreateGroupMapFragment keeps the group being joined in currMainGroupListBean and the user's answer in currAnswer, but only as plain fields. When a join needs the user to log in or register, that screen can outlive the fragment. When the fragment is rebuilt, both fields come back null, so the pending join has nothing to act on. I will write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The bean goes in with putSerializable and comes back with a cast to MainGroupListBean. I still need to confirm that MainGroupListBean and everything it holds really implement Serializable, or the save will fail at runtime.

The second problem is in onDestroy. It cancels fetchListMapGroupDataTask, fetchListMapGroupDataTaskWithLogin and joinExistingGroupTask, so their onPostExecute skips its UI work. That is also where each task would have closed its progress dialog, so the dialog stays up attached to a dead window. I will dismiss the fragment's own mProgressDialog, and each task's progressDialog, before cancelling. Dismissing only in onPostExecute cannot work once the task is cancelled. I still need to check that each task creates its progressDialog before the fragment can hold a reference to it, because otherwise the dismiss call hits null. RegisterActivity has the same gap around registrationTask and gets the same dismissal.

CreateNewGroupActivity calls openCreateGroupFragment on every onCreate, which replaces the restored fragment and its input. It should only do that when savedInstanceState is null. A test should rotate during a join that needs login and check that the group and answer survive. It should also destroy the screens mid-task and check that no window leaks, and rotate on the create screen and check that the typed text stays.